The web module's activities look up layouts, view ids and strings through a ResourceIds class that lives in other packages. This one imports it from cn.com.base.lib.res, while sibling activities import it from cn.com.talrolor.core.res, cn.com.talrolor.main.res or cn.com.talrolor.lib.res. Because of this, the screens depend on shared library packages for resources the module should own, and the lookups are not consistent across activities. Every resource reference in this activity, and in its siblings, should resolve through the web module's own generated R class in com.evrinor.web. The screens should behave exactly as they do now.

WebViewActivity gets all of its resource handles from cn.com.base.lib.res.ResourceIds: the layout in setContentView, the webviewlayout id for the PayWebViewLayout lookup, and the strings reload_net_error, load_default_msg and load_default_failed_msg. Those strings go to the toaster, QrCodeAccountTask and FileUploadTask. Other activities in the module pull ResourceIds from different packages, so the same resource names are reached through several intermediaries. That indirection is the problem. The resources belong to the web module, so the natural source is the module's own com.evrinor.web.R.

I will swap the import for com.evrinor.web.R and rename each ResourceIds.x.y to R.x.y. The resource names stay the same, so behaviour should not change as long as R actually defines activity_webview, webviewlayout, reload_net_error, load_default_msg and load_default_failed_msg. I still need to check that in the module's resources; if any of them lives only in a library module, it would still show up in the merged R, but I should confirm it. I prefer a plain import over fully qualified names for readability. ChangeInviterActivity already uses fully qualified references, and I'll keep them fully qualified there. The ImageUploader and FileUploadTask imports from cn.com.talrolor.lib.util stay untouched, since only the resource lookups move.

The same edit has to go through MessageActivity, PriceSettingActivity, AcActivity, ChangeInviterActivity, SellerPersonOrderActivity and probably other activities. After that, any ResourceIds import left in the module is a leftover to hunt down. The compiler is the real test: any missing name fails the build. Beyond that, a quick launch of the web view screen and the upload and QR paths should confirm the layout inflates and the expected messages appear.